WebViewActivity gates its Android version checks on raw numbers: 21 for the Lollipop file-chooser result path and 10 for the wide-viewport settings. These are hard to read and easy to get wrong. They should use the named SDK version codes, with exactly the same behavior as today.

In onActivityResult, the Lollipop file-chooser branch runs only when requestCode matches INPUT_FILE_REQUEST_CODE_LOLLIPOP and Build.VERSION.SDK_INT is at least 21. It then passes WebChromeClient.FileChooserParams.parseResult to uploadMessageLollipop. In the web view setup, useWideViewPort, loadWithOverviewMode and the SINGLE_COLUMN layout algorithm apply only when SDK_INT is strictly greater than 10. Both checks work, but a reader has to know that 21 means Lollipop and 10 means Gingerbread MR1. Lint also probably flags the bare numbers.

I'll swap in Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.GINGERBREAD_MR1 (10). I'll keep each operator exactly as it is: >= for the first check and > for the second. Rewriting the second as >= HONEYCOMB would mean the same thing, but keeping the constant that equals the old literal makes the lack of behavior change obvious. Nothing else needs to change. A test could confirm that on API 21 the Lollipop callback still gets the parsed result, and that on API 11 and above the wide-viewport settings are still applied.